The base fragment and activity classes now expose their view models as overridable Kotlin properties (activityViewModel, viewModel), where they used to have getter functions. Several model and view-model members have also been renamed. CustomerInfoInputConfirmFragment still uses the old getter override and the old names, so it no longer compiles. It needs to follow the new API without changing its behaviour.

Today this fragment keeps a private delegated activityViewModel of type UserRegistrationViewModel and overrides getActivityViewModel() to return it. In the reworked base classes that member is an abstract property, so the function override no longer overrides anything. The simplest fit is to declare the delegate itself as `override val activityViewModel by activityViewModel<UserRegistrationViewModel>()`. ProvisionalCardConfirmFragment is getting the same treatment. There is no need for a separate backing field plus a getter. The delegate stays lazy and activity-scoped, so the sharing described in the KDoc still holds.

Two call sites also depend on renamed members. AlipayCardAddRequest now takes cardNumber and passcode where it used to take alipayCardNumber and passCode. The values passed keep their empty-string fallbacks. In showRestError, viewModel.setResult becomes pushPair, with the same "result_validation_error_key" key and the same AppApiError. I should probably check that pushPair delivers to the observers the same way setResult did. A worthwhile test pins down two things. First, a validation AppApiError still reaches the listener under that key and skips the generic error path. Second, the Alipay request carries the card number and passcode that were entered.